The flag that decides whether the widget settings screens log the user's group selection is called isTablet. It actually comes from the security debug flag and has nothing to do with device type. That misleads anyone reading the click listeners. The flag should be named for what it controls, with no change in behaviour.

ConfirmClickListener already branches on ContactUtils.isTabletDevice() to decide which extras go into resultData. Inside both branches, it then checks ContactSetting.isTablet before logging "Selection: " with the group name under the HtcContactWidgetSetting tag. That field is set from ContactUtils.loadSecurityDebugFlag(). So the second "tablet" check is really a log gate, and having two tablet-looking conditions nested together invites a wrong edit. In ContactQueryThread the same flag value is stored as photoUriSupported, which also hides its purpose.

I'll rename the static in ContactSetting to logEnabled and update every reader. That means both branches here and both branches in GroupItemClickListener. I'll also rename ContactQueryThread's private field to match, and probably check how it is used there. The field is static final and only a rename, so logging stays off and on exactly as before. There is no runtime behaviour to test. The main check is that the code compiles and that no reference to isTablet remains anywhere.